The menu screen test reloads the Cooljazz.ttf font from the app's assets for every one of the six buttons it checks. It should load the font once and reuse it. The test should still check that each button shows the expected label and uses that font.

Right now the test loops over the six menu button ids on SecondScreen. For each button it checks the label text, then calls Typeface.createFromAsset(menu.getAssets(), "Cooljazz.ttf") and compares the result with b.getTypeface(). So the same asset is read six times. That is wasteful, and it clutters the assertion. Comparing a fresh Typeface to the view's one also depends on how Typeface equality behaves. That still needs a look, because it could decide whether the assertion means anything.

I'll create the Typeface once before the loop, keep it in a local called font, and compare each button's typeface to that. I'm keeping assertEquals instead of switching to assertSame, because I don't know if the app shares one Typeface instance across buttons. The label checks, the adView request check and the count of six buttons stay the same. No production code needs to change. The test should still pin down that every listed button has the right text and the Cooljazz typeface.